In ImageScrollAdapter, the image URL list is called "imags". The misspelling shows up in the field, the constructor parameter and the class doc comment. It makes the pager adapter harder to read and search. The name should read "images" everywhere in the adapter, with no change to how pages are counted or loaded.

ImageScrollAdapter stores the URLs it pages through in a field named imags. The constructor takes a parameter of the same name and assigns it with this.imags = imags. getCount returns imags.size(), and the page-creation method passes imags.get(position) to Glide before adding the ImageView to the container. The class Javadoc repeats the typo. Nothing is broken; it is only a naming slip. I rename the field, the parameter and the comment together to images so they stay consistent. I keep the this.images = images shadowing pattern, which matches the other adapters now moving from a datas1 parameter to this.datas = datas.

This is a private field, so callers outside the class are unaffected. The constructor signature only changes its parameter name, so call sites compile unchanged. No behaviour shifts: the count and the per-position Glide load read the same list. The only risk is missing a reference and breaking the build, so compiling is the real check. A test could assert that getCount equals the list size passed to the constructor.